The checkbox's tint code uses raw integer literals for its state attributes and theme color attributes. Nobody can tell which states or colors are meant, and the color values break whenever resource IDs are reassigned at build time. The numbers should be replaced with the symbolic attribute references they stand for, with no change in behavior. The code then becomes readable and survives regeneration of resources.

Right now STATES is built from bare numbers like 16842910 and 16842912, and getMaterialThemeColorsTintList reads its three colors through MaterialColors.getColor with literals such as 2130903289. The existing comment explains the order (enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked), but nothing in the code ties those numbers to it. The framework values map to android.R.attr.state_enabled and state_checked, and negation keeps its meaning as "not in this state". The 0x7f-range literals are app-package resource IDs assigned at build time, so they go stale when resources shift. I'm mapping them to colorControlActivated, colorOnSurface and colorSurface through the Material library's R class, since MaterialColors resolves theme attributes and those are the ones this tint needs. I'd rather use symbolic references than add named int constants, because constants would still pin fixed values.

The four-entry ordering must not move, because colors[i] pairs with STATES[i]. I'm only expanding the array for legibility. The binding classes elsewhere get the same treatment with the app's own R import, and other files still need a look for leftover literals. A test should build the checkbox under a Material theme and check that the tint list's color for each of the four state sets matches the theme's activated, onSurface and surface-derived values.